When the paywall screen is recreated, for example after rotation or process restoration, while the card linking screen is open, the result that comes back from that screen is lost. The paywall never updates, so after a linked card the user sees stale content instead of the right message. Results should reach the paywall after recreation too.

In PaywallActivity the paywallActivityFragment field is only assigned when savedInstanceState is null, when the fragment is created and added. After recreation the fragment manager restores its own PaywallActivityFragment, but the field stays null. The comment there even says results are not forwarded then. So the activity cannot pass activity results on to the fragment. I could make the fragment handle results itself or keep the original always-create path, but the activity already forwards through this field. The smallest fix is to point the field at the restored fragment. In the else branch I walk getSupportFragmentManager().getFragments() and take the one that is a PaywallActivityFragment. I could use findFragmentById(R.id.fragment), but an instanceof scan also copes with other fragments the manager holds, such as the continue-reading one.

A test should start card linking with button_tengo_club_combo_3, recreate the activity, deliver RESULT_OK and check that titulo_wall shows the plan message. Separately, the presenter's sinConexionAInternet should go through the view, which has the context.